Several of the shared game tables have names that say something other than what they hold. The challenge shot budget is called a wait time. Weapon prices are called score thresholds. The combo break time is called a step size. The per-frame gauge drain is called a stage offset. The stage-clear gauge is called a bonus threshold. The "slow" spawn periods are the shorter ones, used in ranking play. Anyone reading the HUD, shop, spawn or combo code is misled. Give these tables names that match their use, and keep gameplay exactly as it is.

Right now LevelScreen reads its tuning from the GameTables interface under names that do not fit. In a challenge, enemiesLeft starts from waitTimes[weaponType]. The challenge bar scales against that same entry and turns to its warning frame under a quarter of it. So it is a shot budget, not a wait. The shop ticker prints scoreThresholds[shopCursor] next to the price strings, canCraft compares gold to it, and crafting subtracts it from gold. That makes it a price. stepSizes[getStageType()] is the tick limit after which a combo breaks. stageOffsets is what damageGauge loses each frame. bonusThresholds is the gauge value that calls player.setAnim(2) to clear the stage, and the HUD bar scales against it.

The spawn periods are the worst case. When gameMode == 1, which is ranking play, the code picks periodsSlow. That table is { 16, 12, 10, 8, 6 }, and each value is smaller than the matching value in periodsFast. A smaller period means spawnTimer passes it sooner, so the "slow" table gives faster spawns. I will name the two tables after the mode that uses them, rankingSpawnPeriods and storySpawnPeriods. A speed word could be wrong again if someone retunes the values. For the others I will use shotBudgets, weaponPrices, comboTimeouts, gaugeDrains and clearGauges.

I could leave the names alone and add comments at each use. The existing comments already try to do that, for example "A challenge takes the weapon's waitTimes entry as its shot budget", and the name still works against them. A rename at the definition fixes every reader at once. Because LevelScreen implements GameTables, some uses are bare and some are qualified with GameTables. I will keep each use in the form it already has and change only the identifier. While I am in the interface, the nested Init class can go. Its builders only return literal arrays, and their local tables (targetHitsTable, waitTimesTable) are never used. Plain array initializers on the fields hold the same values and are easier to read.

Every value has to stay exactly the same. The fourteen budget and price entries are indexed by weaponType and shopCursor, and the five-entry tables by getStageType(). Order matters as much as the numbers. For example, the price 9000 must stay at index 9 and the budget 1000 with price 0 must stay last. Two of these tables are divisors: the challenge bar divides by the shot budget and the gauge bar by the clear gauge. None of those entries is zero, and the literals must keep it that way. The gauge logic also keeps its order: drain, clamp at 0, compare with >= to the clear gauge, then reset in ranking or challenge play.

The rename reaches beyond this file. Mole uses the clear gauge for its quarter, half and three-quarter item drops, so it needs the new name there too. Its waveTypes table and fireWave method are really item drops, so I will rename those as well and fix the comments that call them waves. Any other file that implements GameTables or reads these fields still needs a search before I finish, or it will not compile.

A test should fix the behaviour, not the names. It should check each renamed table element by element against the old values. It should check that a challenge with a given weapon starts with the right enemiesLeft. It should check that the shop ticker shows the budget and price for the cursor, and that crafting takes exactly the price from gold. It should check that damageGauge clears the stage on reaching the stage type's clear gauge. Finally, it should check that ranking play uses the shorter spawn periods.